Click-command bindings across the homework and mine layouts are routed through several different adapter classes (BindingAdapters, ViewAdapter, ViewBindingAdapters, ClickBindingAdapters). That makes click behaviour hard to reason about and change in one place. All onClickCommand bindings, including the homework transcript's three buttons, should go through one shared adapter.

In the homework transcript binding, when the 0x30 dirty bits are set, the all-analysis text (textSixth), the do-again text and the error-analysis text each get their click command through BindingAdapters.onClickCommand. The view model's command is passed, and the other two arguments are null. Other bindings call the same method name on ViewAdapter, ViewBindingAdapters or ClickBindingAdapters, so click handling is split across several classes. I am moving every onClickCommand call to unnamed.BindingAdapters2, which probably means the data-binding adapter for that attribute now lives there.

I use the fully qualified name at each call site and remove imports that become unused. BindingAdapters may still be imported in some files for other adapters, and in some files fitStatusBar also moves. The arguments stay exactly the same, including TRUE where one binding already passes it. Imports that become unused, such as ViewAdapter and ViewBindingAdapters, have to go. I still need to check that BindingAdapters2 has a matching signature. A test should confirm that tapping each of the three texts runs its command, and that a null view model leaves the views without a command.